The pilotage planner screen builds three of its cards from their own one-off content classes: the radar card in the lights branch, the bow-angle solution card, and the wheel-over turn card. That logic probably belongs in the shared panel classes that other cards already use, keyed by a kind byte. These three cards should render through those shared panels, so the screen has one place per kind of content and stays consistent.

Right now PlannerScreens wraps a RadarInput(radarAntenna, 22) in one Cards.card lambda. It wraps a SolutionCard in two others: (solution, firstBearing, secondBearing, 13) for bow angles and (turn, courseChange, courseNow, 12) for the wheel-over turn. These probably duplicate what ResultPanelContent and NavigationPanel already do, since both take a kind byte to choose the slot content. I will point the radar card at ResultPanelContent and both solution cards at NavigationPanel, with the same arguments and kind bytes. The composableLambda keys and the card parameters (48, 1) stay as they are.

The catch is the radar state. ResultPanelContent's existing constructor stores its state as hc2. radarAntenna may be declared as PrefState or another wrapper type, so it might not match that signature at the call site. I'll add an overload that takes Object and casts to MutableState before delegating, so any of the state's types is accepted. A wrong type then fails with a ClassCastException when the card is built, not silently. I still need to confirm that NavigationPanel.apply handles kinds 12 and 13 with its three arguments, and that ResultPanelContent handles 22. If RadarInput and SolutionCard have no other callers, they can go. A test should render each of the three cards and check that the content matches what the old classes produced for the same state.